The reward popup accepts a dismiss callback but never calls it. Callers that pass one are never told when the popup closes, whether through cancel, confirm or any other dismiss. The popup should still restore the window alpha on dismiss and then notify the caller.

In showRewardPopup the dismissCallBack parameter is accepted but unused. The popup installs its own OnDismissListener, and that listener only calls setWindowAlpha(activity, 1.0f). The caller's listener is never registered or forwarded, so it never runs. Calling setOnDismissListener with the caller's listener would replace the alpha reset, so I keep the internal listener and chain the callback from inside it. The alpha goes back to 1.0f first, and then the callback runs if it is non-null, since callers may pass null. The anonymous listener uses the parameter, so it has to be final or effectively final.

Cancel and confirm probably both end in dismiss, so one hook covers every way the popup closes. A test should show the reward popup on a Robolectric activity with a callback that sets a flag, click iv_cancel, and check that the popup is no longer showing and the flag is set. It can sit beside the invite-popup test that opens the share popup without a QR URL.